The learning mode gives users no way to send feedback to the cloud, and no way to see what they sent earlier or what was answered. Users need a feedback tab where they write and send a text, and a second tab listing their feedback with its answers.

FuncStatusApi already wraps cloud calls through the private observe helper. That helper takes a URL key and the params from userParams() and returns an Observable of a response class; the bulletin query works this way. I add two keys, one for submitting learning feedback and one for listing it, and two methods that follow the same pattern. I am not writing a separate client because the fragments already build on FuncStatusApi with RxJava, and reusing observe keeps the user identity params consistent. Submitting puts "content" into the params and maps the reply to BaseResponse. Listing maps to a new LearnFeedbackList model.

On edge cases, I turn a null content into an empty string so the params never carry a null. The fragment still refuses empty text before it calls the API. I treat code 10000 as success, as the comments say. I still need to check that both URL keys resolve in the cloud's URL config. A test should confirm that submit sends the exact content, turns null into "", and that the list parses items with time, content and reply.